Across the room screens, fragments and dialogs are created with an empty arguments bundle held in a throwaway local variable, which adds noise to every factory and setup block. Tidy this to a single inline expression so intent reads plainly, without changing behaviour.

Right now, whenever XDFRoomPPTActivity creates whiteFragment or topBarFragment, it builds a Bundle into a local variable and passes it straight to setArguments. Nothing else touches that local. The same two-line pattern repeats in the newInstance and getInstance factories of several dialogs and fragments. It is only a readability issue: the local suggests keys will be added, but none ever are. XDFRoomCommonDialog's comment even says no keys are stored. Handing setArguments(new Bundle()) directly states the real intent, an empty but non-null arguments bundle.

I want to keep the bundle and not drop the setArguments call. Code that reads getArguments() would probably get null without it, so removing it could change behaviour. Each call site needs the same mechanical edit. The surrounding logic stays as it is, including the presenter wiring and container ids in the activity. This is a behaviour-neutral cleanup, so a test only needs to check that each fragment still reports non-null, empty arguments after creation.